The video playback code in the contest entry list adapter and in the full-screen video activity is misleading to read. The helper that builds the media source is named as if it produced an HLS stream, but it actually builds a progressive single-file source. Each file carries a comment apologising for the mismatch. Parameter and variable names repeat the HLS and manifest wording, and the adapter has leftover clutter. The wanted outcome is that names say what the code really does, so the next person doesn't go looking for HLS behaviour that isn't there. Playback behaviour must not change.

Today `getView` in the adapter calls a private `hlsSource` helper that builds a `ProgressiveMediaSource` from a `DefaultDataSourceFactory`, stores it in a temporary, and passes it to `launchPlayer`. A comment explains that despite the name it isn't HLS. `launchPlayer` takes a parameter called `hlsMediaSource` and later calls `prepare` with it. The activity has the same pattern: its `hlsSource` helper names its factory `manifestDataSourceFactory` and carries a doc comment with the same disclaimer. The cause is simply naming that no longer matches the implementation. The comments exist only to warn about that.

I'll rename the helper to `progressiveSource` in both places and let it return the built source directly. In the adapter I'll pass the call straight into `launchPlayer` and drop the temporary and the apologetic comment. The parameter becomes `mediaSource` and the factory variable becomes `dataSourceFactory`. I'd rather fix the names than switch to a real HLS source, because the URLs are probably plain video files, and changing the source type would change playback. While I'm in the adapter I'll also tidy things up. The `convertView1`/`convertView` reassignment goes, since `convertView` is never reassigned and can be the parameter itself. The `!!` on `mContext` also goes, because it's a non-null `val`. In the activity, the listener's `onPlayerStateChanged` parameters get the conventional `playWhenReady` and `playbackState` names; the body is empty, so nothing depends on them.

Every call site has to follow the rename. In the adapter that is the one in `getView`. In the activity it is both `onCreate` and `onResume`, and I should grep for any other callers. Behaviour should stay identical: same source type, same user agent string, `setPlayWhenReady(false)`, and the same release of the recycled row's player. A test should confirm that a row still gets a prepared, non-playing player, and that the activity resumes at the saved position.